On the sent SMS report screen, scrolling to the bottom of the list keeps requesting another page even after every row the report holds has been loaded. This wastes network calls and keeps triggering loads with nothing to add. Paging should stop once the loaded rows reach the report's total.

Right now the scroll listener fires a next-page request whenever loading is false, the search field is empty, and the last visible position reaches a non-zero item count. Nothing in that condition looks at how much of the report is already loaded. Once the final page is in, every further scroll to the end sets status.loading and issues another request at the current offset, and that request can only come back empty. The status object already carries the report's total as pageCount and the accumulated rows in reports, so the missing check is that reports.length() is still below pageCount.

I'm adding that comparison to the existing guard rather than detecting an empty response after the fact, because the empty-response approach still spends one wasted request. I also update the class comment to match. The strict less-than means a report with exactly pageCount rows stops loading. I should check where pageCount is set. If it stays zero before the first response arrives, the guard would block the initial scroll load, though the first page is probably fetched elsewhere. A test should confirm that one more page is requested while reports is below pageCount, and that no request is made once it is equal.